The test helper `Phone` still reads `GameScreen` fields by their old, misleading names. `GameScreen` is getting names that say what each field holds. The helper has to follow, or the reflective lookups will fail and the UI tests that depend on them will break.

`Phone` reads private state from `GameScreen` through reflection, using string names. The start-of-play helper waits until `hudTimer` reaches zero, which means "get ready" is over. The game-over check pulls `overlayScene` and compares its slots with `score`, `roundScore` and `maxCombo`. It skips the hits and combo slots when `selectedIndex` is 5. `GameScreen` is moving to clearer names: `selectedMode` for the chosen mode, `hits` for the per-round hit count, and `gameOverScene` for the summary scene. The ready countdown is probably being renamed to `readyTimer` in the same pass, though I should confirm that in `GameScreen`. Reflection fails at runtime rather than at compile time, so every string here has to match the new field names exactly.

The logic stays the same. Mode 5 still skips the hit and combo slots, and the slot indices 0, 1 and 2 are unchanged. Only the names change. ModesTest, GameTest and MenuTest need the same renames for `hits`, `movesLeft`, `gameOverScene`, `cursor`, `ball`, `timeBar` and `playType`. Running the existing suite is the check: any lookup I miss will fail loudly.